The set-as-sound helpers in the two fragments have confusing names. The ringtone/notification helper is called SetAsRingtoneOrNotification100, with a numeric suffix that means nothing to a reader. Its integer argument, which is the RingtoneManager type, is named whatecver in one fragment, and the alarm and contact helpers repeat that name. In the other fragment the file argument is a single letter, k. I want these names to say what they are, and to match across both fragments, so the save-and-set-default code is easier to read and review. Behaviour must stay exactly as it is.

In this fragment, SetAsRingtoneOrNotification100 takes the picked sound file and an int that it compares against RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. That int decides whether IS_RINGTONE or IS_NOTIFICATION is set. On Q and above it also decides whether RELATIVE_PATH points under "Ringtones/" or "Notifications/" plus the English app name. The same int is then passed straight to setActualDefaultRingtoneUri on both the Q+ path and the older DATA path. So the parameter is plainly the RingtoneManager type, yet it is named whatecver. SetAsAlarm and SetAsContact use the same name for their int argument. The "100" suffix on the method name carries no meaning that I can find in the code.

The problem is only readability, but it matters here. The value is easy to confuse with other constants. The other fragment has a comment warning that 1, 2 and 4 are RingtoneManager types and not RINGTONE_TYPE, where notification is 3. A parameter called type, next to that comment and next to the TYPE_ comparisons, makes the meaning obvious. A name like whatecver invites someone to pass the wrong constant.

I'll rename the method to SetAsRingtoneOrNotification and the int parameter to type in all three helpers in this fragment. In the other fragment I'll make the same method rename, and rename its file parameter from k to pickedSoundFile so both fragments read alike. I considered going further, because the Javadoc on SetAsAlarm already says it is the same flow with IS_ALARM and the "Alarms/" folder. That points toward folding the alarm case into one helper, or sharing one implementation between the two fragments. I'm leaving that alone for now. Merging would change which IS_ flags and paths get written for which types, and the comment says any type other than ringtone or notification currently gets neither. That is a behaviour change that deserves its own review, not something to slip in with a rename.

Everything that refers to the old names has to follow. That means the two call sites in this fragment that pass RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. It means every use of whatecver inside the three helpers, including both setActualDefaultRingtoneUri calls in SetAsRingtoneOrNotification and in SetAsAlarm. The Javadoc on SetAsAlarm names the method, so it must be updated too, or it will point at something that no longer exists. In the other fragment, the two calls passing literals 1 and 2 change name. Every use of k in its body changes as well: the length read, the FileInputStream, the DATA column and getContentUriForPath. These methods are private, so there should be no callers outside each fragment. I'll still search the project for the old name in case it appears elsewhere, for example in reflection or in a comment.

I'll watch for shadowing. A field or local already called type or pickedSoundFile in those scopes would make the rename change which variable is read. The compiler will not catch that if the types happen to match. For SetAsContact I'm only renaming the parameter, and I still need to look at whether its body uses it at all.

A test should pin down behaviour, not the names. Calling the helper with TYPE_RINGTONE should insert a row with IS_RINGTONE set, place it under the ringtones relative path on Q and above, and set that URI as the default ringtone. The same checks apply for TYPE_NOTIFICATION. On the older path, the row should carry the file's absolute path in DATA. A clean build of both fragments is the other guard, since any missed reference to the old names fails to compile.